Percent-escaping of text in DataAnalysis produces wrong output. Characters from 128 to 255 pass through raw instead of being UTF-8 percent-encoded. Supplementary characters (emoji and other surrogate pairs) come out garbled. A literal '#' is left as is, so it truncates URLs. Escaped output should be valid UTF-8 percent-encoding for every input.

Right now the loop escapes a char only when it is above 255, a space, or '%'. Latin-1 characters such as é are therefore appended unescaped, which is not valid in a URL and will be misread by anything expecting UTF-8. Worse, chars are handled one at a time. When a surrogate pair hits the escape branch, String.valueOf(ch).getBytes("utf-8") encodes each lone surrogate separately, and a lone surrogate probably becomes a replacement byte sequence instead of the real four-byte encoding. '#' is also passed through, and a fragment marker inside a value cuts the URL short.

I'll lower the threshold to 127 so that everything non-ASCII is encoded, and add '#' to the escaped set. For the encoding itself, I'll take the code point at index with codePointAt and its length with Character.charCount. Then I'll encode that whole substring and advance index past any extra char. I'm staying with the existing substring-plus-getBytes style rather than switching to URLEncoder, because URLEncoder would change how spaces and other ASCII characters are treated. A lone, unpaired surrogate still gets a charCount of 1 and encodes as before.

Tests should check:
- "é" becomes %C3%A9
- an emoji becomes its four-byte sequence
- '#' becomes %23
- plain ASCII letters stay unchanged.